The conversation error callback does not compile. It depends on a string helper from a package that does not resolve. It also casts to an adapter type whose name and method are unclear and do not match the adapter the rest of the module uses. It also carries a de-initialisation branch that no caller ever builds. The module needs this class to build cleanly, and its error mapping has to keep behaving exactly as it does now.

In the first branch, handleError maps ApiErrorCode.EXECUTION to UNEXPECTED_EXECUTION_ERROR and every other code, null included, to FATAL_ERROR. It then hands that kind and the message to the target through a cast to com.patloew.colocation.e_2 and a call to b. The default branch treats the target as a CallbackAdapter, takes the on-error tag, swaps "$" for "." and switches on the normalized class name. That normalization goes through text.StringExtensions.normalizeClassName, which does not resolve. The adapter reference is the same kind of problem: the module's adapter is CallbackAdapter, and its reporting method is report. The subscriber in TouchInterceptor needs the same rename.

For the tag, I'll call kotlin.text.StringsKt.replace with "$", "." and ignoreCase false. That is a plain literal replacement of every occurrence, which is probably what the old helper did, so the normalized case strings keep matching. I'd rather not write a local helper for one replace call. The case 4 branch casts to ResultCallback and completes its owner after logging the DeInit failure. No caller constructs that kind, so I'll move the branch as-is into a separate class that stays out of the build. It keeps its comment, so it can be restored later if something starts using code 4.

Everything else should stay the same: the null-code fallback to fatal, the null guard on onErrorTag, and the ordering of the remaining cases. A test should check that EXECUTION and null codes reach report with the right kinds. It should also check that a tag containing "$" normalizes to the dotted form and maps to TokenErrorCode.REDEEM_TOKEN_EXCEPTION.